Picking a layout in the views palette does nothing. The coroutine block of that kind hits the fallback and throws "No coroutine block of kind 20", so the drawing never changes to the chosen layout. Users need choosing a layout there to switch the open drawing to it, the same way the drafting-settings and markup-import blocks already carry out their actions.

The class l_2 dispatches on `kind`. Kind 25 loads drafting settings, kinds 26, 27 and 28 set LUNITS, INSUNITS and AUNITS, and kind 29 imports markup from a uri into a TraceViewModel. Every other kind falls through to the else branch, which throws IllegalStateException. The views palette probably posts kind 20 with the target Layout2 in `first` and its LayerListViewModel in `second`, so today it always ends in that exception. I'm adding a case for 20 that casts the two fields and calls the existing `switchLayout` from app.layers2. That keeps the layout-switching logic in the layers code instead of copying it into this dispatcher, and it matches how the 29 case hands off to `importMarkupContent`. It needs imports for Layout2, LayerListViewModel and switchLayout. I also want the class KDoc to say what kind 20 carries in `first` and `second`.

The main risk is getting the argument roles backwards. I should check at the call site that kind 20 really puts the layout in `first` and the view model in `second`. Otherwise the casts throw ClassCastException, which would just replace the current exception. I should also check what `switchLayout` returns and whether it is a suspend call, so that the branch fits the type the other branches produce.

A test should post kind 20 with a layout and a view model and confirm the view model ends up on that layout. It should also confirm that kind 20 no longer throws, while a kind with no block, such as 21, still reaches the IllegalStateException.